Two SDK behaviours are wrong today. First, deleting all local notifications only cancels the ones still pending. A notification that has already fired stays in the shade, and the SDK no longer knows its id. Second, the permission screen handles several permissions badly. When no UI is requested and the player answers several permissions at once, the combined result is not worked out correctly. The screen also stays open after the outcome is known. Both should work: delete-all clears pending and shown notifications, and the permission screen reports the result once and then closes.

In PushManager, a scheduled notification's id is stored in "localNotificationIds". When the alarm fires and the receiver calls notificationManager.notify with id.hashCode(), the id is immediately removed from that list. Deleting then walks the saved ids and cancels the alarms. Any notification that has already been shown has lost its id by that point, so it stays visible. I'll keep the id after showing. The delete path then needs to cancel the alarm and also call cancel on the notification manager with the same id.hashCode(). I still need to check that the delete code uses exactly that key, and that it empties the stored list afterwards, because the test expects an empty string there.

On the permission side, PnMainActivity.onRequestPermissionsResult reads only grantResults[0]. That is correct when the page asks for one permission at a time. The no-UI path asks for every waiting permission in a single system request, so a grant on CAMERA hides a denial on POST_NOTIFICATIONS. The smallest fix that keeps the existing per-permission logic intact is this: when more than one permission comes back, feed each one through the same handler on its own, reusing the request code. Rewriting the handler to reason about arrays would touch the showSystemUI and denial branches for no real benefit.

Closing the screen is the other half. PermissionFragment currently has no idea when the SDK has settled the outcome. The intent is that PnSdkApi sends a "requestPermissions" broadcast when every permission is granted or one is denied. I need to confirm that broadcast is actually sent on both paths. The fragment registers a non-exported receiver in onCreate and unregisters it in onDestroy. On receipt it calls the bridge's close method. To allow that, BaseFragment's jsApiBridge becomes package-visible instead of private. I could give BaseFragment a dedicated close hook instead, but the page's own "close" message already does the right navigation, and reusing it keeps one closing path.

One edge case is the scan flow. A page calls scanQRCode, the camera permission is requested over that page, and then the scanner opens. If the permission screen finished the whole activity, it would tear down the page that asked. The request intent needs FLAG_ACTIVITY_SINGLE_TOP so the current PnMainActivity receives it through onNewIntent and pushes a PermissionFragment. After the grant, closing should pop back to the original page, leave the activity alive, and go on to start CaptureActivity. Whether the flag is already set there still needs a look. Another edge case: when results are split, one denial must produce one "denied" answer, not one per permission.

The old ScreensTest check that a no-UI page asks at once becomes redundant. The new tests assert on the requested permissions directly, so I'll drop it there.

The tests should pin the following. Deleting after one alarm has fired leaves no scheduled alarms, no shown notifications and an empty id list. Without UI, both permissions arrive in one request; grant-then-deny answers "denied", both granted answers "success", and the screen finishes either way. With UI, each PERMIT call asks only for its own permission and returns result "0". After the last grant the listener sees a single "success" and the screen finishes. A denial returns "-1" and also finishes the screen. From a page, scan asks over it with SINGLE_TOP, returns to that same page without finishing, and starts the scanner.